Across the app, including ChatActivity, many methods build diagnostic strings with StringBuilder and then discard them. The text is never logged or shown, so it only costs allocations and string work on hot paths such as message sending, scrolling and focus changes. It also makes the code look as if it logs when it doesn't. These dead statements should go, and behaviour should stay exactly the same.

In ChatActivity there are four spots where a StringBuilder is created and appended to, with the result thrown away. One records latestTimestamp after scrolling to the bottom. One is in onWindowFocusChanged, one reports the error code and description in the send-failure path before the loop that matches msgUniqueId, and one is in onDaShangSuccess with the coin count. None of them is stored, passed on or logged. StringBuilder construction and append have no side effects that matter here, so deleting each statement cannot change control flow. The only thing lost is an allocation.

I considered turning these into real Log.d calls guarded by a debug flag. But nothing reads them today, and the same pattern appears in many other classes such as QavAvHostActivity, the IM callbacks and the fragments' lazyLoad. So I'm removing them everywhere rather than inventing a logging policy. onWindowFocusChanged keeps its super call, so the method stays valid. No test is really needed beyond checking that the build compiles and that chat send, failure and tip flows behave as before.